The voicemail list screen's view model no longer builds against the reworked UDF base class and the current list state. The base class takes its type parameters in a different order, the fragment expects the shared view effect type, the state's item property is named differently, and the unread-count listener calls the reload under a new name. The list screen should compile and load voicemails as it did before.

Today VoicemailListViewModel extends UdfViewModel<ListEvent, ListState, ListEffect>. The base class now takes the state type first, then the event, then the effect; VoicemailDetailsViewModel is being brought to that order too. VoicemailsFragment now passes ViewEffect as its effect type argument, so the list view model's effect type has to be app.udf.ViewEffect rather than voicemaillist.ListEffect. Otherwise the fragment's declared viewModel type will not match its generic bounds. getVoicemailMessages also calls setState { copy(items, 1) }, but ListState's property is listItems, so that reference does not resolve. Passing listItems keeps the current items while screenState is set to 1 before getMessages suspends, which is the behaviour the comment describes.

listenForVoicemailsCountUpdate now calls viewModel.loadVoicemailMessages() when the unread count differs from the loaded unread items, so I rename the method and point the Selected branch at it. I am not adding a second alias, because keeping one entry point avoids two names drifting apart. The ListEffect import probably becomes unused elsewhere, and that still needs a look. A test should check that Selected sets screenState to 1 while keeping the existing listItems, and that a count mismatch in the empty state (screenState 2) triggers this same reload.